The widget resize dialog finds its widget and asks for relayouts through the launcher's current selection and the presenter's action dispatcher. The rest of the launcher now reaches the home widget through the feed host and the widget manager. The dialog should resize the widget that actually sits in the home widget slot, and queue its relayout where other widget work goes.

Today ResizeDialog builds its WidgetResizeHandle from core.launcher.selection.item cast to WidgetResizer. So it depends on whatever the launcher thinks is selected, not on the widget the home screen holds. When the handle moves, it calls core.presenter.actionDispatcher.queueResize(). Elsewhere the project has moved to core.feedHost for feeds, and WidgetManager now keeps the home widget tile for relayouts during a resize. The dialog is left pointing at the old paths. I'll take the first item of core.feedHost.itemsOf(FeedHost.HOME_WIDGET), which needs the FeedHost import. The slot holds at most one widget, so firstOrNull is the natural read. It also covers an empty slot: the safe cast then gives null, and widgetHandle stays null as before.

The resize queue call goes to core.widgetManager.queueResize(). That needs a look to confirm WidgetManager exposes that method and uses the weakly held tile. A test should open the dialog with a widget in the home slot and check that the handle binds to it. It should also open it with an empty slot and check the dialog still works. Finally, dragging the handle should reach the widget manager's resize queue.